The web view screen's JavaScript bridge (publishVideo, shareFriend) and the settings screen's address entry still reference the video-release, invite-friend and address-list screens as classes. This ties those callers to those screens at build time. They should still open the same screens, with the same data, without that compile-time tie, so the screens can change or move without breaking their callers.

Today CommonWebViewActivity builds an Intent with ReleaseVideoActivity.class in publishVideo and calls the static InviteFriendActivity.startActivity(this, "") in shareFriend. PersonSettingActivity calls AddressManagerListActivity.startActivity(this). Each of these needs the target class on the compile path. I'll use plain Intents that name the target by its fully qualified class name through setClassName on the current context. Then the imports of ReleaseVideoActivity and AddressManagerListActivity can go. InviteFriendActivity appears to be in the same package, so it probably has no import to remove. Going through the static helpers would keep the class link, which is the thing I want to drop.

The risk is that the string-named launches must do exactly what the helpers did. I need to check that InviteFriendActivity.startActivity puts the empty string under the key "code". I also need to check that AddressManagerListActivity.startActivity adds no extras or flags. All three activities must stay declared in the manifest under those exact names, or the launch throws ActivityNotFoundException at runtime instead of failing at compile time. PersonSettingActivity also needs an Intent import. A test should start each entry point and assert that the resolved component name and the "code" extra match.